The generated enum verifiers in the spicerack proto package implement a grab-bag of differently named interfaces: EnumRangeVerifier, EnumVerifier, EnumDescriptor and unclear ones like ffe. The IconType verifier should implement the standard protobuf enum verifier interface, so the enum's verifier lines up with what the protobuf runtime expects.

Right now SpicerackLayout$KnownIconEnum$IconType$IconTypeVerifier implements unnamed.EnumRangeVerifier, and its INSTANCE field is typed to that interface. Its doc comment states the contract: a number is in range exactly when forNumber maps it to a constant, so gaps between defined numbers count as out of range too. The surrounding enum is moving its interface, value map and verifier types to com.google.protobuf.Internal's EnumLite, EnumLiteMap and EnumVerifier. Its internalGetVerifier then returns an Internal.EnumVerifier, and it hands back this INSTANCE. So the verifier has to implement Internal.EnumVerifier, and INSTANCE needs that declared type. Otherwise the enum and its verifier disagree on the interface.

I swap only the import, the implements clause and the field type, and keep the isInRange logic and the private constructor as they are. The sibling verifiers (AspectRatio, Intent, Options, TimedEvent and others) get the same treatment so the package is consistent. A test should check that internalGetVerifier returns this INSTANCE. It should also check that isInRange is true for defined numbers such as 0, 1 and 23, and false for a gap number between them.